Some call sites refer to names on ComposeNodeParams that it does not declare. They use FACTORY and CONSTRUCTOR_FN for the node constructor, and finish and SET_DENSITY for the node key that wraps the deactivated-node assertion. Those references do not resolve, so code that otherwise only needs the existing constructor and keys fails to build. I want these four names accepted as aliases of the existing objects, so the code compiles without touching each caller. No new behaviour is needed.

ComposeNodeParams builds one NodeConstructor from ComposeUiNode.Companion.getConstructor() and exposes it under many field names: Constructor, constructor, constructFn, create, createNode, factory, nodeConstructor, nodeFactory and b. It does the same for each NodeKey. ON_ATTACH wraps getApplyOnDeactivatedNodeAssertion and already has aliases such as ACTIVE_CHECK, APPLY, CHECK, FINISH and INIT. The failing references are probably just more spellings of these same objects. Nothing is missing functionally.

The smallest fix is to add the names to the existing alias declarations. FACTORY and CONSTRUCTOR_FN go on CONSTRUCTOR, and finish and SET_DENSITY go on ON_ATTACH. That way every alias points at the same instance, and identity comparisons behave as before. Creating new NodeConstructor or NodeKey instances would break that sharing. Renaming the callers would touch far more places than this one class.

The lowercase finish does not clash with the existing uppercase FINISH, because Java field names are case-sensitive. Still, I need to check that no other field in the class is already called finish, FACTORY, CONSTRUCTOR_FN or SET_DENSITY. SET_DENSITY is an unclear name to hang on the deactivated-node assertion key. Before settling it there, I want to look at the code that uses it and confirm that key is what it expects, rather than some other setter.

Alongside this, NodeUpdates gains applyPolicy and applyModifier helpers. They only use SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, ON_ATTACH and SET_MODIFIER. A useful test would assert that each new alias is the same instance as its target: FACTORY and CONSTRUCTOR_FN as CONSTRUCTOR, and finish and SET_DENSITY as ON_ATTACH.